The schedule fragment uses local names that misstate what they hold, and this makes the code hard to read. The string returned by getDate holds a full formatted date-time, but it is stored in a variable called week. The helper's second parameter holds a clock time, but it is called date. The loop variables over the forum and flight views are all a bare t. The names should match their meaning so that the overdue logic and the checkbox and delete loops read correctly. Behaviour must stay exactly the same. This is a readability cleanup and changes nothing functionally.

Right now, in both places where the schedule list is rebuilt, each ScheduleBean goes through getDate(scheduleBean.getWeek(), scheduleBean.getEndTime()). The result is stored in a local named week. That value is null or a string such as "2017-5-25 " followed by the end time, and it is passed to compareDateOverdue to set the overdue flag. Calling it week is actively misleading, because the bean already has a getWeek() that returns a weekday label like "周四". A reader could easily think the weekday string is what gets compared.

The helper has the same problem the other way round. getDate(String week, String date) maps the weekday to a fixed date prefix and then appends its second argument only if that argument contains ":". So the second argument is a time of day, namely the end time, and not a date. I'll rename that parameter to time and rename the callers' local to date. Then the call reads naturally: a week and a time produce a date. The logic stays the same: the same weekday checks, the same ":" check, and the same null returns.

The view loops in showCheckBox and allBoxChecked, and the removal loop that walks a ForumeView iterator alongside the ScheduleBean iterator, all use t. In the removal loop this matters most. Two iterators move in lockstep, one of beans and one of views, and a nameless t next to collectScheduleBean hides which one is the view being taken out of forumeContainer. Naming the variables forumeView and flightView after their types makes the pairing clear. I'm keeping the existing "forume" spelling instead of correcting it, because the type ForumeView and the fields forumeViewList and forumeContainer already use it. A corrected spelling only in locals would look inconsistent.

Another approach would be to go further. I could inline getDate, rename it, or merge the two copies of the overdue loop into one method, since they are identical. That would be a structural change with its own risk. The task is only about naming, so I'm limiting it to local and parameter renames, which cannot change behaviour. The same kind of cleanup is probably worth doing in nearby classes too: for example, callbacks with parameters like i, s and b, or a loop variable named user that actually holds a comment. Those files can get matching renames so the codebase stays consistent. Nothing outside this class refers to these locals or to getDate's parameter names, because it is private, so no call sites need updating.

For edge cases, the rename has to be complete within each scope. If one use of week or t were missed, a leftover would either fail to compile or, worse, bind to something else with the same name in an outer scope. In the removal loop, both iter and iterator are still referenced by their existing names. Only the view local changes. The visibility check in allBoxChecked has to use the renamed forum view on both sides of the expression.

Tests only need to confirm that nothing changed. getDate should still return null for an unrecognised weekday or a time without a colon, and "2017-5-25 " plus the time for 周四. The overdue flags should be identical before and after. Selecting all should still check only the visible forum views and every flight view.